Expanded version ranges come out wrong once the bumped upper-bound number reaches 1000. For example, "1.0.999" with "1.0.+" should give "[1.0.999-RC,1.0.1000-RC[", but the upper bound shows up with a thousands separator. Such ranges are not valid revisions and do not resolve. Upper bounds should always be plain digits, whatever the locale.

In SemverMatchVersionExpander, the Compatible, Equivalent and exact-patch branches build the constraint by passing an Integer, computed as a parsed group plus one, to MessageFormat.format. MessageFormat formats Number arguments with the locale's number format, so 1000 becomes "1,000" or another grouped form. Below 1000 there is nothing to group, so the bug stays hidden. The fix is to turn the incremented value into text with String.valueOf before formatting. I could instead change the RANGE_* patterns to use a "{n,number,#}" style. That would mean editing the shared templates in VersionExpander and relying on pattern syntax. Converting at the call site is simpler and keeps the templates as they are. The same Integer argument is passed to RANGE_EQUIVALENT in VersionExpander's own helper, so it needs the same treatment.

Tests should pin down patch, minor and major bounds that cross 999 to 1000, checking that no grouping appears. That means "1.0.999" with "1.0.+", "999.+" in compatible mode, and "1.999.+" in equivalent mode.